The test helpers used for exam-flow scenarios cannot yet cover two things the new tests need. The first is a screen surviving a rotation with its saved state. The second is filling in one question form on its own, outside the full "write every question then finish" helper. New tests need both: one goes back several questions and finishes early, and one checks that a running paper keeps its timer after rotation. The question-writing step should stay in one place so the full-run helper and the new tests fill a question the same way.

Today the helper that builds a whole question test types each question inline inside its loop. It fills the question and four options, then ticks the checkbox picked by the answer letter, using a local array of the four answer-box ids. That code is bound to the loop, so a test that wants to write five questions, step back three with Previous and finish on question 3 cannot reuse it. The only choice would be to copy the typing into the test. There is also no helper that puts the top activity through a destroy-and-recreate, which is what a rotation test on the timed paper needs.

I'll move the per-question typing into a static helper that takes an InTestAddSecond screen and a question row of question, a, b, c, d and the correct letter. The loop will call it, and so can the new test. The box-id array moves into that helper. The loop's behaviour should stay the same, with the same fields typed and the same box ticked. For rotation I'll add a generic helper that calls recreate() on the top entry of the screens stack, runs idle() so the new instance settles, and returns the new activity cast to the requested class. The old instance is gone after recreate, so the caller has to use the returned one. That is why the helper returns it rather than letting the test keep its old reference.

The tests should pin down the things these helpers make reachable. Finishing on an earlier question has to report every question stored, not the current index. The listener count must not grow as the user moves between question screens. A rotated paper has to show a timer still running from its saved time and not reset.